After a comic's downloaded chapters are deleted, reopening its chapter list should let those chapters be downloaded again. Each chapter should show its download button and accept a fresh download, so users can get back content they removed.

The test for deleting downloads currently stops once every chapter file for comic 2 is gone and ComicChapterCached's getAllChaptersDownloadedByComicId(2) returns null. Nothing checks what the chapter list looks like afterwards. The list or its cache may still treat those chapters as downloaded. In that case the row's chapter_item_btn_download stays hidden, or a new download is refused. That is probably the bug this work addresses. The production side still needs a look at how ListChapterActivity decides whether to show the download button after a delete.

For the test, I extend the existing deletion scenario instead of writing a separate test, because the state I care about is exactly the state right after deletion. I switch back online with Steps.setOnline(true), since a download needs the network. Then I reopen Steps.chapters(2) and take a fresh ListView. I assert that row 1's download button is View.VISIBLE and that Steps.download on that row succeeds. That needs the View import. Several of the other tests changed alongside this one follow the same idea, that a screen seen before shows correctly again.